The integration tests repeat the same helpers from class to class. Several test classes each define their own copy of the "x-torrelor-method-type" header constant and make Body-GET search calls by passing that header and "GET" to postJson. Each also keeps its own status assertion. NoticeTerminalIT even reaches into RoleIT to borrow assertStatus and row. This makes the tests noisy and ties unrelated test classes together. I'd like these common helpers to live in one shared place, so every integration test uses them the same way without copying or cross-importing them.

Right now ScreenMasterIT declares a private GET constant holding the header name "x-torrelor-method-type" and a private assertStatus that checks /status/statusCode and /status/messageCode. Its search calls go through postJson(path, json, GET, "GET"). RoleIT does the same with a constant called BODY_GET, a package-visible static assertStatus and a static row finder. NoticeTerminalIT statically imports RoleIT.assertStatus and calls RoleIT.row directly. So one test class depends on another test class's helpers, and the method-tunnel header string appears in several places. If it is ever renamed, every copy has to change.

All these classes already extend ItSupport, and ItSupport already holds postJson, getJson, query and the login helpers. That makes it the natural home. I'll add a protected bodyGet(path, json) there that forwards to postJson with the header and "GET". I'll also move assertStatus and row into ItSupport as protected statics, with the same bodies as the RoleIT versions. I could instead keep a shared constant and leave the four-argument postJson calls alone. But the header-plus-value pair is always used together, and naming the operation "bodyGet" shows the intent at each call site better than a magic pair of strings. Moving row into a separate utility class was also possible, but inheritance already gives every IT class access, so a new type adds nothing.

In this file, ScreenMasterIT, I'll drop the GET constant and the private assertStatus. The three Body-GET searches on screenList/search and screenColEdit/search become bodyGet calls with the same JSON bodies. The later assertStatus calls then resolve to the inherited helper. One edge case is shadowing and name clashes. If a subclass kept its own private static assertStatus with the same signature, it would not compile, because a method that hides the inherited protected one may not have weaker access. So I must remove every local copy, not just some. NoticeTerminalIT's static import of RoleIT.assertStatus has to go too, and its RoleIT.row calls become plain row. Otherwise it would keep compiling against RoleIT only while RoleIT still exports those helpers, and it won't once they are deleted. In ItSupport I'll write fully qualified Assertions and ObjectNode references for now, to avoid touching its import block. The ObjectNode import in ScreenMasterIT probably stays because the test body casts rows.

Other IT classes probably have their own copies of these helpers or the header constant. I'll search the test tree for "x-torrelor-method-type" and for local assertStatus or row definitions, and convert those as well. Behaviour must stay identical. bodyGet must still send a POST with that header set to "GET", and assertStatus must keep passing res.toString() as the failure message so diagnostics don't get worse.

No new test is needed, since this is test infrastructure. The existing suites are the check. ScreenMasterIT should still see allRecordCount 1 for ItCopy, then status 2 "dataNotFoundError" after the delete, and the colEdit search should still return "note" first. RoleIT and NoticeTerminalIT should pass unchanged. If the header wiring in bodyGet were wrong, these searches would probably fail loudly, which is enough coverage.